The players tab in the options screen asks for names of players 1, 3 and 4. The game is played by three, and the other seat is player 2, so a name typed there never reaches the right seat. The tab should offer player 2's name instead of player 4's, and it should still be there when the options are reopened.

The fragment fills its fields from "myAppPrefs". It reads player1Name with default "Player1", player3Name with default "Giancarlo", and player4Name with default "Marco", and writes them into txtNomePl1, txtNomePl3 and txtNomePl4. The three-seat game (the chat's giocatori list has three names) has no fourth player, so the third field points at a seat that does not exist. I'll make it read player2Name, keeping the "Marco" default, and look up a txtNomePl2 field. Only the key and the id change; setting the text stays as it is.

The fragment does not save anything itself. The hosting activity reads the fields back, so that activity probably needs to read txtNomePl2 and store it under player2Name. The layout's EditText id also has to be renamed. Both still need a look. Any value already stored under player4Name will no longer appear, and the field falls back to "Marco". A test should type names into txtNomePl2 and txtNomePl3, switch to another tab, leave with back, reopen the options, and check that both names are still there.